Topic feeds in the home feed list get the wrong presenter: the feed-type table maps them to the topic history presenter. The topic row's view holder expects the topic feed presenter, so the topic row should get that one and work.

FeedPresenter keeps a static map from feed type to presenter class, probably instantiated reflectively. Today TOPIC_FEED maps to TopicHistoryPresenter. The TopicFeedViewHolder, though, casts its presenter to TopicFeedPresenter and calls openTopic, onShowAll and onExposeTopic. A history presenter there probably breaks that cast, or at least the topic row's behaviour. So the entry should point at TopicFeedPresenter in the history package, and the old import goes away. I write the fully qualified name because a class of the same simple name may also sit in the presenter package, and an import could bind to the wrong one. That still needs a look.

I also need to check that the new class has the constructor the reflective lookup expects. Otherwise creation fails silently. A test should pin that a TOPIC_FEED feed gets a TopicFeedPresenter, and that the home list still shows its topic rows.